When a study has no ultrasound pictures, the picture screen misbehaves. The loading dialog does not go away cleanly. Tapping the next or previous picture button can crash the activity, because it indexes into an empty list. Opening a study with zero images should instead just close the dialog and leave the screen usable. The navigation buttons should then do nothing rather than bring the app down.

Right now, once the thumbnail list arrives, the callback always starts getThumbNail at index 0 with myThumbNailList.length as the count. That download chain is what dismisses myDialog when the last item finishes, so with a length of 0 the dialog most likely never gets dismissed, or the code tries to fetch a nonexistent element. The next and previous click handlers also assume a populated list. With zero items, next computes iPicPos + 1 against a length of 0 and moves on to display. Previous wraps to length - 1, which is -1. The display method then reads myThumbNailList[iPicPos] and dereferences myData.myThumbNail without checks.

I want to guard at each entry point rather than restructure the download chain. In the load callback, an empty list just dismisses the dialog and skips getThumbNail. Both button handlers return early when the list is null or empty, which also covers a tap before loading finishes. In the display method, I also bail out if the entry or its myThumbNail is null, since a thumbnail whose download hasn't completed could otherwise NPE. The test should open a second study whose list is empty and wait until the latest dialog is no longer showing. It should then click next and assert that the activity is not finishing.